The features screens still cast the result of every findViewById call to its view type, such as ViewPager, ImageButton and CircleIndicator. These casts are redundant and clutter the code, and they probably trigger lint or IDE warnings. Clean them up across the features manager, the features list and the background picker, with no change to behaviour, so the view setup reads plainly and stays consistent.

In onCreateView, FeaturesManagerFragment inflates its layout and then looks up the pager, the previous and next buttons, and the CircleIndicator, casting each result explicitly. Since the view lookup became generic, the target type can be inferred from the field or local it is assigned to, so the casts add nothing. I am dropping them and keeping the assignment targets: the pager, previousButton and nextButton fields and the local circleIndicator. A cast in a chained-call position would still be needed, because there is no target type to infer from, but every lookup here assigns straight to a typed variable. I am not touching the surrounding logic: the page transformer, setAdapter with a possibly null adapter, starting previous as INVISIBLE, and binding the indicator after setAdapter.

Behaviour does not change. The compiler now inserts the checked cast itself, so a layout whose id maps to the wrong type still fails at runtime with a ClassCastException, just as before. I am applying the same cleanup to FeaturesListFragment, BackgroundGridAdapter and BackgroundPickerDialog. This needs a compile SDK where the lookup is generic, which I should confirm in the build config. Tests can stay as they are; building and running the existing UI checks is enough.